Images from servers that have no "load more" method never reach the image list: their first-page links are fetched and then dropped. Also, when a next-page fetch is retried, the page counter still moves forward, so a page gets skipped. Every server's links should appear, and retries should request the same page.

In the loop over servers, each server's links are first collected into listImageLinkTemp. Only when haslink (the server's load-more method) is true is a next page fetched into tempList2. The problem is that the loop calling AddImageLink sits inside that same haslink block. So for servers without a load-more method, the first-page links are gathered and then thrown away, which the comment even states. I am moving the AddImageLink loop out of the block so it runs for every server. The next-page fetch stays gated on haslink, and I am updating the comment to match.

The retry path reads getCurrentPage into page and computes prev, but then calls setCurrentPage(page), which does nothing. ServerObject's getNextPageImageMethodLink increments currentPage before it builds the link. Because of that, the second fetch asks for page+1 rather than the page that failed. Setting the counter back to prev fixes this, so the re-request lands on the same page number again.

Tests should check two things. First, a server without a load-more method still adds its first-page links. Second, a retried fetch asks for the same page number, and the current page ends on that page rather than one past it.